In a class-practice album folder, tapping "Enter class" right after the folder opens, before its classroom address has arrived, does not reliably open the online classroom signed in. The user can end up on a page without their token. The button should always open the classroom page carrying the signed-in token, however fast it is tapped. A regression test should cover this early tap.

The existing classroom test reaches the page only after the folder has settled. The URL it asserts starts with the classroom index carrying the user token and the mobile number. What the button does when nothing has been handled yet is probably different. The enter action most likely reads an address that the folder's reply fills in. Tapped earlier, it either falls back to a bare address without the token or opens nothing useful. The fix is to have the enter action build the signed-in classroom address itself, or defer until it can, so an early tap still lands signed in. That belongs in the folder screen, not in the tests, and I still need to confirm where that address is formed.

To reproduce the race, I can't use Screens.launch, since it probably idles the looper and lets the reply through before the click. Instead I open the folder from openLXAlbum("XCLX", "课堂练习") and drive it with a Robolectric ActivityController through create, start, postCreate and resume. I click R.id.enter_learn before anything is processed, then make the activity visible and let Family.quiet drain the work. I read the url extra of the navigated /base/BaseWebViewActivity and tear the controller down. The assertion pins only the prefix up to the token. The mobile number may legitimately be missing at that moment, so it is not part of the check.